Several classes call assertion and utility helpers through local wrappers named Assertions2 and Util2, which hides where these helpers come from. Calls like binarySearchFloor, checkState, checkNotNull, checkArgument and areEqual should go straight to the ExoPlayer library's Assertions and Util, with no change in behaviour.

In VorbisReader, the seeker's seekTo calls Util2.binarySearchFloor(offsets, n, true) to pick a table offset, and createSeekMap guards on Assertions2.checkState(targetGranule != -1L). These wrappers probably just forward to ExoPlayer's Assertions and Util. I will import com.google.android.exoplayer2.util.Assertions and Util and call them directly, keeping the arguments the same, including the inclusive flag set to true. That keeps the floor-search index, and the exception thrown when targetGranule is still -1, as they are today. I am not deleting the wrapper classes yet, because other call sites still use Util2, for example for SDK_INT and inferContentTypeFromExtension.

The same swap goes into the other classes that use these helpers: VbrSeekMap, ClippingSpec, SegmentIndexImpl, SimpleSubtitleDecoder, BackgroundTask2 and ExoVideoPlayer. I still need to check that the library's binarySearchFloor gives the same result as Util2's version when n lies before the first offset or after the last one. A test should pin down the offset that seekTo picks for exact, in-between and out-of-range values of n. It should also check that createSeekMap still throws when targetGranule is -1.